The dialog classes, this yes/no dialog among them, extend a support-library base class under an unreadable name (d_2). They override its lifecycle hooks under meaningless names such as C0, V0, s0 and y0, and call helpers like u(), W1(), z(), T1(), U1(), d2() and e2(). The code cannot be read, reviewed or built against a normal androidx dependency. Bring the yes/no dialog, and the other dialogs that share the pattern, onto the regular DialogFragment API and the project's current settings and text-fit helper names. Behavior should not change: same layout, sizing, navigation-bar handling, dismissal on recreation and answer callback.

Right now YesNoDialog extends androidx.fragment.app.d_2 and overrides methods named C0, V0, s0 and y0. From their bodies I can map them. C0 inflates the layout and returns the root view, so it plays the onCreateView role. V0 does window setup after calling super, which is onStart. y0 calls super, sets a style and reads arguments, which is onCreate. s0 checks for a dialog before calling super, which is onActivityCreated. The helpers map by usage too. u() supplies assets and the window manager, so it is getActivity(). W1() returns something with getWindow(), so it is getDialog(). z() supplies getInt, so it is getArguments(). e2(style, theme) is setStyle. d2(false) is setShowsDialog. T1() on answer is dismiss(). U1() on recreation is dismissAllowingStateLoss().

The problem is that none of this reads as Android code. With a stock androidx dependency, these names probably resolve to nothing, or to the wrong members. The fix is a straight rename onto DialogFragment's public API, and the logic stays as it is. I considered keeping a thin adapter base class that forwards the odd names. That only keeps the unreadable names alive, and every dialog has the same shape, so renaming in place is simpler.

Other names in the file need attention as well. The settings singleton moves from contour.AppSettings to settings.SettingsState, and the hideNavigationBar field is still read. The TextFit and TextScale helpers take clearer names: fitTextSize for the fitting call and scaledDensity for the divisor. ClickFeedback.performFeedback becomes playKeyTickSound. These renames belong to other classes, so they must land together with their definitions and with every caller. MessageDialog, HelpDialog and ComplexDialog get the same treatment. HelpDialog also needs its checkbox tint helper mapped to CompoundButtonCompat.setButtonTintList. Other users of those helpers still need a search.

Several edge cases have to carry over exactly. On recreation (savedInstanceState non-null) the dialog dismisses with state loss, because the listener is not restored. That must stay dismissAllowingStateLoss and not plain dismiss, since it can run while state is being saved. In onActivityCreated, the setShowsDialog(false) call must stay before super.onActivityCreated. DialogFragment uses that flag there when it decides whether to attach the view to a dialog. If the order flips, a fragment without a dialog would fail. The argument defaults stay the same: R.string.no for the text and -1 for the code, and the -1 goes to the listener unchanged. onClick treats any view other than the yes button as a no, then invokes the listener only if it is non-null and dismisses.

onStart keeps its window logic unchanged. It sets the system UI flags depending on hideNavigationBar, uses top gravity and 0.35 dim, takes the width from rate_dialog_width, and sets the y offset to a quarter of the display height. getDialog() could in principle be null there. The old code had the same exposure, so I keep the behavior as is rather than add new guards during a rename.

For testing, a fragment scenario should check the following. Showing the dialog with a yesNoCode argument and clicking yes gives onAnswer(true, code) and then a dismissal. Clicking no gives false. With arguments that omit yesNoCode, the listener receives -1. Recreating the activity dismisses the dialog rather than leaving it without a listener. The window gravity and width match the dimension resource, and the navigation-bar flags follow the setting. Beyond that, a plain compile against androidx proves the overrides now really override, so marking each one @Override catches any mapping onto a name the base class lacks.